The BLE timer and peripheral callback code uses names that hide what things are. The characteristic that receives incoming data (found under the FFE0 service) is called `spareCharacteristic`, as if it were a backup. Local variables have names like `s`, `substring`, `t2` and `bluetoothGattCharacteristic`. Related request helpers use names like `car2`, `utcTime`, `data1` and `timer` for a timeout. This makes the data path hard to follow and easy to misread. The names should say what each value actually is, and runtime behaviour must stay exactly as it is.

In the timer callback, `onServicesDiscovered` loops over the GATT services and takes the first four hex digits of each UUID's most significant bits into a variable called `substring`. On FFE0 it stores the service as `receiveService`, fetches the receive-data characteristic, keeps it in `timer.spareCharacteristic` and enables notifications on it. FFE5, FFF0 and FE00 map to the send, power and timer services. The loop breaks once all four services are set. `onCharacteristicChanged` and `onCharacteristicRead` compare the incoming characteristic by reference with `spareCharacteristic` and post it as `ObserversMessage_Data`. The read path also falls back to the UUID prefix, with FFF3 meaning power data and FE01 meaning timer data.

The only problem is naming. The field holds the result of `getReceiveDataCharacteristic()`, so "spare" is misleading next to `receiveService` and `sendCharacteristic`. The prefix string appears as `s` in one method and `substring` in another. A reader has to trace assignments to find out that `s` in `onCharacteristicRead` is a UUID prefix while `s2` is a log line. I'll rename the field to `receiveCharacteristic`, name the prefix `uuidPrefix` everywhere, and shorten the parameters to `characteristic` and `service`.

I could instead add a helper that extracts the prefix, or turn the prefix checks into constants. That would change structure, and I want a pure rename that stays easy to review. The prefix expression and the literal comparisons stay as they are. I'm keeping the unused log strings `s` and `s2` too, since deciding whether to log is a separate change.

The field is shared, so the rename has to reach everywhere it is used. `BLEPeripheralClient` declares `spareCharacteristic`, and `PeripheralGattCallback` assigns it, enables notifications on it, reads its 2902 descriptor and compares against it. That callback also has a `t2` prefix variable and a local that shadows the field's name, and both should follow the new names. The timer client object that this file reaches through `timer.` has its own field under the old name. It has to be renamed in the same step or this file won't compile, and I still need to check whether anything else refers to it. While I'm here, I'll also clean up the request classes. `startRequestIsPowerOn(int timer)` is really a timeout in milliseconds, so it becomes `timeoutMS`. In the set-current-time and read-time code, `car2` becomes `now`, and `utcTime`/`utcTtemp` become `yearBytes`, since they only hold the year bytes. In `getCommandDataForOpenEvents`, `data1` and `an` become `mask` and `bit`. In `sendTimerEventByHour`, the parameters `end_milisecond`, `end_hour`, `isDone` and `isAnyHour` get renamed to `month`, `day`, `isTurnOff` and `isEveryDay`. Those names probably match what `getCommandDataForEveryDayEvent` does with these values, but I still need to check its parameter order against them before relying on it.

A few details need care. The reference comparison `characteristic == timer.receiveCharacteristic` must stay a reference comparison. Before FFE0 is discovered the field is null, and a null field never matches a real characteristic, so that case keeps working. In `getCommandDataForSetCurrentTime`, the byte order has to stay little-endian: index 0 is the low byte and goes to `commandData[5]`. None of the bit arithmetic should change.

There is no new behaviour to test. What a test should pin down is that the behaviour stays the same. A read or notification on the receive characteristic should still produce an `ObserversMessage_Data` with the same bytes. Reads on FFF3 and FE01 should still yield power and timer messages. `getCommandDataForSetCurrentTime` and `getCommandDataForOpenEvents` should produce byte arrays identical to what they produce now for fixed inputs. A compile of the whole module is the main check that no reference to the old field name remains.